The product detail screen has a few throwaway local variables. One copies the product's class info just before it is shared. Another copies the message code before the handler switches on it. This leaves an import that only exists for the first of these. The code should read more directly without these one-use temporaries. Sharing and message handling must keep working exactly as they do now.

In shareProduct, a null check guards mProductDetailVo and its clsInfo. The value is then stored in a local ProductClsInfo only to be passed straight to ShareProxy.shareProduct. In handleMessage, msg.what goes into a local int that is used once, as the switch subject. Neither local adds clarity. The first one is also the only reason ProductClsInfo is imported. So I'll pass mProductDetailVo.clsInfo directly, switch on msg.what directly, and drop the import. The guard stays where it is, so the null case still skips sharing.

Behaviour should not change. The field is read right after the null check on the same thread. msg.what is a plain int, so reading it inline is the same. I should confirm nothing else in the file still refers to ProductClsInfo before removing the import, or the build breaks. No new test is really needed. Existing tests could still check that sharing fires only when clsInfo is present, and that message 1 still slides dragLayout to the bottom.